The view binder for ChooseAddressDialog will not compile against the current project setup. It imports RecyclerView from the old support library and looks up its view ids through R.id_2, which is not the generated id class. The binder should use the AndroidX RecyclerView and the standard R.id ids, so the address-choosing dialog builds and binds its list and buttons like the other screens.

Today the binder imports android.support.v7.widget.RecyclerView and resolves dialog_address_rv, dialog_address_choose and dialog_address_close through R.id_2. The name id_2 is unclear, and it does not match what aapt generates. The dialog class it serves switches on the choose and close ids in onclick, and I am moving that class to R.id and the androidx RecyclerView too. So the binder has to agree on both the type and the ids. If it does not, the cast to RecyclerView and the id constants stop lining up with what ChooseAddressDialog declares. The same mismatch runs through the other binders in the project: HelpIndexFragment, GiftOrderChildFragment, GroupPeopleDialog and HnMoneyManagementFrag. I am fixing them the same way rather than adding any alias for id_2.

The binding logic itself stays as it is. It still finds the RecyclerView and casts it into mAddressRv, and it still sets DebouncingOnClickListener on the choose and close views, with both forwarding to target.onclick. Only the import and the id references change. Other files still need a check for leftover id_2 references, including the com.videolibrary ones. A test should inflate the dialog and confirm three things: mAddressRv is non-null, and a tap on choose or close reaches onclick with the matching view id.